Localized strings in our Compose screens are read through a project-local resources helper, and that helper is called inconsistently, as `get`, `getString` and `stringResource`. Screens such as the services list and the severity panels should read strings through the standard Compose resource API, so that string lookup behaves the same everywhere.

In this file the empty-services title comes from `StringResources.get(R.string.services_none, composer2)`, a call into the local `resources` package. Other screens use the same helper under different names, `getString` and `stringResource`, and some calls pass format arguments. Several names for one lookup make the code hard to follow. I'd rather depend on Compose's own `StringResources_androidKt.stringResource`, whose compiled form takes the resource id, the composer and a trailing changed-flags int, for which I pass 0. A single plain rename inside the local helper would still leave it a custom shim, so I am replacing every call site instead.

The import has to switch in each affected file. The overload that takes a format-args array has to stay on the args variant. Whether the old `resources.StringResources` is still used anywhere needs a check before I remove it. A test should pin down that `services_none` still renders as the title. It should also pin down that formatted strings like `device_score` still substitute their argument.